The favourite video detail screen falls behind the rest of the app in two ways. First, when I post a comment from its comments screen and return, the "Comments (n)" button still shows the old count. Second, the related-videos heading does nothing when tapped, so there is no way to see the full related list on its own screen. Favourites also open in the landscape layout, where the expected default is the portrait grid. I want the comment count to update live, the related heading to open the whole related list, and favourites to open as portrait.

At present FavoriteDetailFragment wires the user name and profile image to open UserProfileActivity, and its comments button starts AllComment with the videoId extra. Nothing comes back from that screen, so the "Comments (n)" label on button_comment_scd keeps its old value until the page reloads. The relatedTitle view has no click listener, even though the fragment already loads related videos. MainActivity opens favourites with typeLayout set to "Landscape", so the grid first shows landscape items.

For the count, I plan to subscribe the fragment to the app's EventBusHolder bus, registering when the view is created and unregistering when it goes away. I'll listen for the comment-posted event, probably carrying a CommentModel, and bump the label when that event's video id matches this video. This beats reloading in onResume: it needs no extra request, and it matches how the video page fragment probably reacts to the same event. I still need to confirm what AllComment posts after a send. For related, tapping relatedTitle will call a new openRelated that pushes a screen showing the whole related list in a recyclerView_category. Changing typeLayout to "Portrait" in MainActivity also means the favourites fixtures must use "Portrait".

The test goes the whole way. It builds AllComment from the started intent, types "Nice one", taps ivSend, and waits until the detail label reads "Comments (1)". It then clicks button_related_scd and expects the top screen's list to hold one row titled with the word plus " other". The not-found test needs its favourite saved as Portrait, or the portrait grid will not list it. FavoritesLandscapeFragmentTest now expects the first grid to hold one item, the portrait one.